The lambda classes in the sticky-note widget refer to mutable captured-variable holders (float, boolean and object refs) through standalone types in a local `jvm` package. The Kotlin standard library already provides them as nested classes of `kotlin.jvm.internal.Ref`. Having two parallel sets of holder types means code that mixes them will not type-check. It also means keeping redundant helpers around. The code should use the standard library's ref holders and collection helpers everywhere, with no change in behaviour: the same fling, input-session and navigation logic, only built on the library types.

Today `StickyNoteActionLambda` imports `jvm.FloatRef`, `jvm.BooleanRef` and `jvm.ObjectRef`. Its constructor for variant 0 takes two `FloatRef`s: the last animation value and the remaining velocity. It stores them in `first` and `second`, with the scope in `third`. The variant 0 body casts `first` and `second` back to `FloatRef` to compute the delta, call `scrollBy`, update `lastValue.element` and write the velocity. Variant 3 sets a `BooleanRef` in `first` to true. Another branch sets a `BooleanRef` in `fourth` after cancelling the scope. The focus branch creates an `ObjectRef` for the input session and passes it to `InputLambda`.

The need is consistency with the Kotlin runtime. `kotlin.jvm.internal.Ref` already defines `FloatRef`, `BooleanRef` and `ObjectRef`, each with a public `element` field. The local copies duplicate that. The sibling file `StickyNoteContentLambda` is moving the same way: to `Ref.FloatRef`, and from its own list helpers to `CollectionsKt.toIntArray` and `CollectionsKt.listOf`. If this file kept the local types, any caller that now builds a `Ref.FloatRef` and passes it into this constructor would fail to compile. Worse, a value stored under one holder type and cast to the other would throw `ClassCastException` at runtime, because the fields are typed `Object`.

I'll import `kotlin.jvm.internal.Ref` once and qualify the nested names as `Ref.FloatRef`, `Ref.BooleanRef` and `Ref.ObjectRef`. I won't import each nested class on its own. Qualifying matches how the other file does it and keeps it obvious these are library holders. I won't keep aliases or adapters to the old `jvm.*` types. The field is the same `element` in both, so reads and writes stay identical. `Lambda` stays imported from `jvm`, so only the ref types move.

Edge cases are about the casts. `first`, `second` and `fourth` are `Object` fields, so the compiler cannot check them. Every site that builds this lambda must pass library ref instances, or the casts will fail at runtime. That includes the `InputLambda` that receives `sessionRef`, which probably casts it to `ObjectRef` internally and must change too. I still need to search the project for remaining `jvm.FloatRef`, `jvm.BooleanRef` and `jvm.ObjectRef` users, including the code that builds these lambdas. Only once none remain can the local classes be deleted. The same goes for `collections.Lists` and `collections.CollectionConversions`.

For tests, I'd cover the variant 0 behaviour: after a frame, `lastValue.element` holds the current animation value and the velocity ref holds the converted velocity. The animation should stop only when the unconsumed delta exceeds 0.5. I'd also check that variant 3 sets its boolean ref to true and that the input-session path still builds `InputLambda` with an object ref. The point of these tests is that behaviour stays the same while the holder types change.